The password-reset flow cannot be used as it stands. It refers to an initiate-password step, its request params and its response, but the step itself has no definition. The parameter builders for the reset requests also do not fit the current request model. Callers need to start a reset for a mobile number or an email address, have the server send a code, and get back the session in which that code is checked. Every reset request should carry the same base request data, including the signup flag, that other auth requests send.

The file already has `initiatePasswordToReset` and `initiatePasswordParams`. They rely on `InitiatePassword`: its `Params`, its `codeParams(account, poolId)`, `type.rawType` and `extra`. None of that is defined. The three builders, for initiate, reset and reset-with-code, all pass a `resolveExtra(context, x.extra, android)` base. The shared helper that exists is `buildRussellRequest(authContext, isSignup, context)`, so `resolveExtra` is probably gone. `ResetPassword` and `ResetPasswordCode` probably expose `isSignup` now, not `extra`, and `ResetPasswordCode.CodeResp` probably takes the code and a `uid`, not a new password. I still need to check those class definitions before relying on this.

I'll define `InitiatePassword` in this file, next to the flow that uses it. It is a data class of account, a `Type` enum (MOBILE or EMAIL, each with a raw string) and `extra` defaulting to false. `codeParams` signs the account with `timestampedDigest(account, poolId)`, the same way the SMS code request signs a mobile. `Params` extends `RussellRequest.Impl(base)` and adds the account type and a fixed `authFlow` of "RESET_PASSWORD". Both param classes are `@Keep` because they are serialized. The companion is the `StepProcessor`. It posts an `AuthResponse` to `ApiPaths.INSTANCE.initiateAuth` and turns the result into a `Response(session)`. A null session goes through `requireNotNull` inside `Either`, so it becomes a Left and does not throw into the caller.

I'm not reusing `createSmsParams` or `createEmailParams`, even though they are now internal. Those requests send no auth flow. They are also split by channel, while reset needs one request shape for both account kinds, told apart only by the type string. The builders then switch to `buildRussellRequest` with each input's signup flag, so reset requests share the base every other request uses.

A test should pin down several things:
- The initiate params carry "RESET_PASSWORD".
- They carry the correct raw type for both MOBILE and EMAIL.
- The signature is built from the account and the pool id.
- A response with a null session gives a Left whose message names InitiatePassword.
- A normal response yields the session unchanged.
- The signup flag of each request reaches the built base request.
- The reset-code params carry the uid.